Several parts of the messaging code type their list-valued state with the project's own ItemState, while what they actually hold is an immutable list. That obscures what the values are and doesn't fit the collection type the rest of the UI expects. These fields, parameters and casts should be typed with the Kotlin immutable-collections ImmutableList type instead.

In the settings section content lambda, the remembered values built through ComposeStateUtils.createDefaultSerializers are cast to ItemState and stored as activeItems and inactiveItems. Their inputs come from arrayList2 and arrayList3, and the cached value is recomputed when shownItems changes. The switch row is drawn only if at least one shown item is active. The same ItemState type also appears on flag holders, view models, data-class fields, an interface return type and a composable helper parameter. All of these are really lists, so I want them typed as kotlinx.collections.immutable.ImmutableList. Keeping a local alias or wrapper would leave two names for one concept.

The change here is small. I add the import and change the two casts. Nothing that uses activeItems or inactiveItems should depend on ItemState-only members, but I still need to check that. Because the remembered values are cast rather than converted, a mismatch would show up as a ClassCastException at runtime and not as a compile error. So I need to confirm that createDefaultSerializers returns an ImmutableList. A test should compose the section twice, once with some active shown items and once with none. It should check that the casts succeed and that the switch row appears only when at least one shown item is active.